The shop test stops once tapping "more" on the coupon block switches the pager to the coupon page. Nothing checks that this page actually shows the shop's coupons, so an empty or broken coupon list would go unnoticed. The test should also confirm that coupons appear there.

Right now the test waits until the goods page's RecyclerView adapter reports the expected item count. It then clicks tv_more and asserts that the ViewPager's current item is 2. That proves navigation and nothing more. I want to find the fragment behind that page. I'll search getSupportFragmentManager().getFragments() for the ShopDetail3Fragment instance, since I probably shouldn't rely on the pager's child order here. Then I take its recyclerView.

That list's adapter is an LRecyclerViewAdapter wrapper, and its own item count probably includes headers or footers. So I'll cast it and check getInnerAdapter().getItemCount() instead. The coupons load asynchronously, so I'll use Shop.await with a condition that the count is above zero, not an exact number, because the fixture's coupon count may not be fixed. The only other changes are the LRecyclerViewAdapter import and the extended comment above the click. The test should confirm that a non-empty coupon list renders after the navigation.